The composable content lambdas in the UI layer type their composer against two unclear runtime names, m_2 for the parameter and r_2 for the object that is then called. In SubmitButtonContent and many sibling lambdas, every composer call goes through a cast from one to the other. The code should refer to the runtime's Composer type directly and consistently, so these lambdas are easier to read and to keep in step with each other. Rendering and skipping behaviour must stay the same.

Right now SubmitButtonContent.invoke casts p2 to androidx.compose.runtime.m_2. Wherever it needs to call something, it casts that value again to androidx.compose.runtime.r_2: D() in the skip check, V(...) and r(false) around each branch, and P() in the skip path. The same two-name pattern runs through ItemsHeaderLambda, AttachmentNameText, SelectionLabelText, DevToolsBarLambda, BackTopBarContent, the button lambdas, RemoveLoginMethodDialogContent and others. It is not clear what either name is meant to be, and the split makes every lambda look as if it handles two different objects.

I'm going to use androidx.compose.runtime.Composer for both the declared parameter type and the cast target. I'm leaving the casts in place rather than deleting them, which the code could invite now that they look redundant. That keeps each edit a pure type substitution, and it leaves the control flow in these lambdas visibly untouched. Where a file imports m_2 and r_2 by name, as RemoveLoginMethodDialogContent does, those two imports become a single Composer import. Classes that implement Function2 with the composer as a type argument need that type argument changed as well. I still need to go through the remaining files that use these names, and make sure every call made on the composer (D, P, V, r) resolves on Composer.

Behaviour should not move. In SubmitButtonContent the condition for composing content stays (dirty and 0b1010001) != 0b0010000 or not D(). locked is still read once per invocation. The locked branch still opens group 933002900 and the other branch opens 933434265, and each closes with r(false). A test should pin down four things: a masked value of exactly 0b0010000 with D() true runs only P(); a masked value of 0b0010000 with D() false composes content; locked true and locked false each take their own group key; and neither branch leaves a group open.